The resource and service lazy factories build their sets and lists through project-local helpers: SetFactory.of, CollectionHelpers.toList, and in other places SingletonSets, SetBuilder and an unclear D_2.V. That makes several wrappers for what the Kotlin standard library already provides, and the Kotlin runtime is already on the classpath. The goal is to use the standard collection, sequence and lazy functions throughout, so there is one well-understood implementation. The sets and lists produced for resource items, default services and providers must keep their contents.

Today LazyValueFactory builds each resource item set with SetFactory.of over a ResourceItem array. Its DefaultService and provider branches pass Iterators.constrainOnce output to CollectionHelpers.toList. The comments carry contracts I have to keep. The default-service result always holds exactly one DefaultService, whatever ServiceLoader has registered. The provider list is empty when nothing is registered, and a broken provider entry surfaces as ServiceConfigurationError from the iterator. Nearby, Defaults wraps the factory in CollectionHelpers.lazy, which returns a LazyValue.

I plan to call kotlin.collections.SetsKt.setOf and kotlin.sequences.SequencesKt.toList directly instead of keeping thin local wrappers. I'll use the standard types in neighbouring files as well: Lazy with LazyKt.lazy in Defaults, EmptySet and RangesKt in ResourceSupplier, and SetsKt in ValidCodes. Fixing only this file would leave mixed helpers behind.

There are risks. SequencesKt.toList expects a Sequence, so whatever Iterators.constrainOnce returns still needs a look to make sure it is a kotlin Sequence. The constrain-once behaviour also has to stay, since the ServiceLoader iterator must be consumed only once. setOf over an array removes duplicates and keeps insertion order. I should check that the old SetFactory.of had the same semantics. If it did not, a duplicate ResourceItem or the iteration order could change. The comment about variants that are not added being dropped still applies. In ValidCodes the elements stay boxed Byte, so Integer lookups still don't match. Tests should pin down each resource set's size and members, exactly one DefaultService, an empty provider list when none is registered, and ServiceConfigurationError still propagating.